After fetching the medications and vaccinations lists and then the diseases list, medications and vaccinations lose their descriptions. Diseases embed them without their detail data. Re-saving them should keep the details already stored, so screens still show "Take with food" and "Two weeks before travel".

Today MedicationDatabase.insertOrUpdate and VaccinationDatabase.insertOrUpdate save the attached datum first and copy its _id into medicationDatum_id or vaccinationDatum_id. When no datum is attached, the VaccinationDatabase comment says the key "keeps its current value". That value is whatever the incoming object carries. A medication or vaccination parsed from the diseases list probably comes without a datum and with an unset key. insertOrUpdate_onlyPreserve_id then writes that unset key over the stored row, so the datum link is lost and getDatum().getDescription() no longer returns the description.

When the datum is null, I'll look up the stored row with findById(getId()) and copy its datum key onto the incoming object before saving. If nothing is stored yet, I leave the key as it is. I could instead change insertOrUpdate_onlyPreserve_id to preserve more columns, but that is shared CommonDbMethods behaviour, and the fix belongs where the datum link is set. Both database classes need the same fix, and their comments should say the key comes from the stored row. The test runs the medications list, then the vaccinations list, then the diseases list. It then checks that m-dox still has "Take with food" and v-typ still has "Two weeks before travel".